Playback of a saved fetal-heart result misbehaves around pausing. When I pause, the media button keeps showing the pause icon. After resuming, frames don't follow the normal interval because the paused time leaks into the frame timing. A fresh replay can inherit pause time from the previous run. Pressing play before the recording has finished loading starts an empty or partial playback. Pause and resume should keep steady timing and correct icons, and play should do nothing until the data is ready.

Right now `pause` makes `mPlay` visible and calls `pausePlay`, but never switches `mMedia` back to the play drawable, so the icon state is wrong. `startPlay` refills `dataQueue` from `readThread.getDataList()` even if `readThread` is still alive or the list is empty. It also resets only the thread's `setLastPauseTime(0)` and leaves `mTotalPauseTime` at its old value, so a second play probably starts with stale accumulated pause time. In `PlayThread`, the interval check uses `now - mLastPlayTime` and stores `now`. That `now` doesn't subtract `mLastPauseTime`, so after a pause the gap between frames is measured on a clock that includes the paused span. It also probably doesn't reflect the draw and play work the comment says should come off the sleep. I'll measure both the elapsed gap and the stored `mLastPlayTime` with `System.currentTimeMillis() - mLastPauseTime`, so the pause-free clock is the same on both sides.

In `startPlay`, if the data isn't ready I'll show `mPlay`, set `mMedia` to the play icon, and return before anything is queued. The Kotlin `NorveFenFhtResult` player has the same timing logic, so it gets the matching change: it subtracts `lastPauseTime` and `startTime`, and resets `mTotalPauseTime` on start. A test should cover these cases: pausing and then resuming keeps frame spacing near `pTime`; a replay after a pause isn't shortened by the earlier pause; and play is ignored while loading is still in progress.